The message template list screen and the template picker popup use field and method names borrowed from unrelated doctor and drug screens. Examples are a RecyclerView called mDoctorContent, a list called mSearchResultDoctors, a loader called requestDoctorSummary, and an adapter called mDrugAdapter. Anyone reading or changing these classes has to translate each name back to "message template" in their head, which invites mistakes. Please rename these members so they say what they actually hold: templates. Behaviour, layouts, resource IDs and the user-visible screens should stay exactly as they are.

The list activity already works. It finds the RecyclerView behind R.id.rc_hosp and gives it a LinearLayoutManager. It builds a MsgTemplateAdapter over a List of MsgTemplate.ListBean and wires up load-more. It then calls a loader that shows a dialog, builds a TreeMap of parameters, and hands the response list to DataLoadTemplateUtil.loadData before updating the two count TextViews. The only thing wrong is vocabulary. The RecyclerView is mDoctorContent, the backing list is mSearchResultDoctors, and the loader is requestDoctorSummary. These names look copied from a doctor search screen. The popup window has the same problem: its adapter is mDrugAdapter and its list is rvDrugs.

I plan to rename only the identifiers and touch nothing else. mDoctorContent becomes mTemplateList, mSearchResultDoctors becomes mTemplates, and requestDoctorSummary becomes requestTemplateList. In the popup, mDrugAdapter becomes mTemplateAdapter and rvDrugs becomes rvTemplates. I am leaving the resource IDs (rc_hosp, pop_rv_msg_template) and the layout names alone. Renaming an ID means editing XML, and possibly other classes that share that layout, which is a wider change than this readability fix needs. rc_hosp is also an odd name for this list, but that can be a separate cleanup.

requestDoctorSummary is public, so before renaming it I need to search the project for callers outside this activity. Inside the class it is called from three places: the end of initialisation, onActivityResult after a successful add, and onLoadMoreRequested. All three must move to the new name. I should also check the edit branch of onActivityResult, which probably handles its refresh another way. If some other class does call the method, I update that caller too rather than keep an alias. The fields are package-private in the activity and private in the popup, so the only other code to check is anything in the same package that reads mDoctorContent or mSearchResultDoctors directly.

Behaviour has to stay identical. The same list object is still passed to the adapter constructor. The same RecyclerView is still passed to setOnLoadMoreListener and DataLoadTemplateUtil.loadData. The paging logic around mPageNo and the count text do not change. In the popup, the click handler still dismisses first and then reads the item from the adapter using the tapped position. The existing comments describe that order and stay accurate after the rename. The addData and setNewData guards keep their null checks on the renamed adapter.

One easy miss is that the activity implements RequestLoadMoreListener, and onLoadMoreRequested increments mPageNo before calling the loader. That call must follow the rename or the class will not compile. Compilation is the main safety net here: any missed reference to an old field or method name is a build error, not a silent bug. The exception is something reached by reflection or by name from elsewhere, which is unlikely for these members but worth a quick search.

There is no new logic to test. What I would check is that the project builds and that the template screen behaves the same as before: the first page loads on open, scrolling to the end fetches the next page, and adding a template resets to page one and reloads. The used and remaining counts should match the adapter size and max. In the popup, tapping an entry should still dismiss it and deliver the item at the tapped position.